The chat box in the older live room can hold incoming messages while the viewer has scrolled up, and it presumably shows the viewer's own messages right away. Nothing checks the order in that case. If my message can jump ahead of others' messages that arrived earlier but were held back, the conversation reads out of order, and later changes to the chat box could bring that back unnoticed. I want a check that, with the list scrolled up, someone else's message followed by my own message ends up as two rows in arrival order: theirs first, then mine.

The existing room message tests inflate the chat tab layout into a ChatBox, call initView, feed it ChatMessage objects built from socket JSON, and read the rows back through the ListView adapter. They cover the plain case, where the box sits at the bottom and each message is appended. They do not cover the held-back path. My understanding, which I still need to confirm in ChatBox, is that when isLastRow is false, incoming messages are held instead of appended, and a message whose sender id matches the logged-in user is probably handled separately so the viewer sees their own text at once. If that path adds my message without first flushing what is held, my message lands above messages that came before it.

To reach that path, the test needs a logged-in user. I will create a LoginDBInfo.UserInfo with mUserID 10001 and a user login type, store it through LoginDBInfo.getInstance on the Robolectric application, and send the second message with "i" set to "10001" so ChatBox sees it as mine. Because this writes login state that would leak into other tests, I will wrap the body in try/finally and call AppTestState.signOut in the finally block. Setting isLastRow directly with ReflectionHelpers is simpler than faking a scroll position on a ListView that Robolectric never lays out. The trade-off is that the test depends on that field's name, which seems acceptable for a regression check.

The assertions should fix three things: the adapter holds exactly two rows, so the held message is neither lost nor duplicated when my message forces a flush; row 0 contains "first"; and row 1 contains "second". I will reuse the existing texts helper and the layout ids that the other test already uses.

I am not changing any production code here. If ChatBox already flushes held messages before adding my own, the test simply locks that in place. If it does not, the test will fail and point to the ordering problem in ChatBox, which would then need its own fix.